Viewing-time reporting in the data platform manager repeats the same queue-and-upload routine three times: once for the general viewing report, once for film viewing, and once for offline viewing. Each copy loads the stored list, appends the record, saves it, and decides whether to upload. The only difference is that the film and offline paths respect a delayed-reporting flag. Any change to when or how uploads happen has to be made in three places, and the copies can drift apart. Behaviour should stay exactly as it is, but the queueing and upload decision should live in one place.

Today each of the three reporting functions builds a FilmOrAdViewingTimeItem and then launches a coroutine on scope. Inside mutex.withLock it reads the stored list with readList, adds the item, and writes the list back with writeList. It then reads KEY_VIEWING_TIME_UPLOAD_TIME from mmkv. If the current time is not on the same day as that timestamp, or the list has reached UPLOAD_MAX_COUNT, it hands the whole list to uploadViewingTime after releasing the lock. The film and offline variants add one more condition: when isDelayedReporting is set, no upload happens and the item just stays queued. The first variant has no such flag and always applies the day-or-count rule.

The cause is plain duplication. I'll pull the block into a single private function that takes the item and a boolean saying whether reporting is delayed. The condition becomes "not delayed and (new day or full)". The first caller passes false, which reduces that condition to exactly what it checks now. The other two pass their isDelayedReporting value through unchanged. I keep the function private and scoped to FilmOrAdViewingTimeItem. The other report paths use reportEvent, which has a different shape, and folding them in would widen the change beyond what is needed.

I want to keep the lock boundaries exactly as they are. The read, append, write and decision all stay inside withLock, and uploadViewingTime is still called outside it. Moving the upload inside the lock would block every other reporter during network I/O. Leaving the read-modify-write unlocked would let two concurrent reports lose an item. The launch also stays inside the helper, so callers remain non-blocking. The film and offline functions still reset filmViewingStart and offlineViewingStart before queueing, as they do now.

There are a few edge cases to preserve. A delayed report that pushes the list past the limit must not trigger an upload. A later non-delayed report will then pick up the whole list, including the delayed items, and that behaviour should not change. The same-day check still compares System.currentTimeMillis() with a last upload time that defaults to 0, so the first report after a fresh install still uploads. No public signatures change, so callers elsewhere should be unaffected. It is probably still worth searching the project for other copies of this pattern.

A test should check four things against a mocked store and upload. First, a non-delayed report with a stale upload time triggers exactly one upload containing the full list. Second, a delayed report never uploads, even when it is full or on a new day. Third, a same-day report below the limit does not upload. Fourth, the item is persisted before the upload decision in every case.